The latest-usage screen no longer builds against the reworked shortcut framework. The shortcut-change listener, the `Shortcut` entity's auto-open and trigger accessors, the highlight filter's entry point and the shortcut wrapper's fields have all changed shape. This view model still uses the old forms. It needs to compile again and behave exactly as before. That means refreshing when shortcuts change, filtering to available shortcuts, toggling auto-open right away for the UI and persisting it in the background, and mapping card types (type 1 stays 1, everything else shows as 4). No user-visible change is intended.

Today `LatestUsageViewModel` builds its shortcut observer as a SAM lambda for `ShortcutRepo.ShortcutChangeListener`. It calls `setAutoOpenState` and `getTriggers()` on `Shortcut`, reaches the filter through `HighlightShortcutFilter.instance`, and sets `type` and `shortcutRecord` on each `ShortcutWrapper` when it rebuilds the cards. Those forms no longer match the framework. The listener now has to be implemented through an explicit `onShortcutChanged(type: Int)` method, so lambda conversion probably isn't available any more. `Shortcut` probably exposes `autoOpenState` and `triggers` as Kotlin properties. The filter is called directly on `HighlightShortcutFilter`. The wrapper's fields are probably now `index` and `record`.

I'm keeping this a mechanical port and not reworking the logic. The observer becomes an object expression that overrides `onShortcutChanged`. It ignores the new `type` argument and still logs and calls `refreshData()` on every change, because the screen has always refreshed on any change. Filtering by change type would be a behaviour change outside this task.

Some details need care.
- In `updateShortcutState`, the code runs inside `shortcut?.apply`. I'll read the triggers as `this.triggers` so it is clear they belong to the shortcut and are not some outer name.
- The card rebuild happens inside `ShortcutWrapper(...).apply`. There, `index` means the wrapper's property. The `selectIndexs.forEach { index -> }` that comes after sits outside that block, so the two don't collide, but I'll check that.
- The mapping stays the same: type 1 stays 1, everything else becomes 4.
- `setShortcutAutoOpen` must still set the in-memory state first and hand persistence to `ThreadUtils.executeBackground`.

Other callers of these APIs, such as the shortcut adapter, are moving to the renamed repo and state-manager entry points at the same time. I still need to check for any other use of the old wrapper field names or the old listener shape. A test should pin down four things. Any change notification triggers a refresh. The auto-open toggle updates the in-memory state at once and then persists. A `-1` id from the trigger insert is still treated as a failure. The rebuilt cards keep the 1-or-4 index mapping and carry the right record.